Code that marks stuck "sending" messages as failed, for group chat, private chat and ticket messages, uses the bare numbers 0 and 2 for message status. The meaning is unclear, and the values can drift from the statuses defined elsewhere in the app. The code should refer to the named status values instead.

In ChatDao the failure-reset routine updates the chat table, setting status to 0 where groupId matches, status equals 2 and the id is not in the excluded local ids. Only a trailing Chinese comment says what 0 means, and nothing at all says that 2 is "sending". ChatPrivateDao does the same thing on chat_private, and TicketMessageDao does it on ticked_message. If anyone ever renumbers the statuses, these queries will quietly stop matching. So I'll swap the literals for ChatGlobal.CHAT_STATUS_SEND_FAIL and ChatGlobal.CHAT_STATUS_SENDING, and import ChatGlobal.

For tickets I'll use MeGlobal.COMMUNICATION_SEND_FAIL and COMMUNICATION_SENDING, since those messages are communication records and not chat rows. Before relying on these names I still need to confirm that each constant equals the old literal: 0 for fail and 2 for sending. Otherwise behaviour changes. The where-clause shape, the id exclusion and the exception handling stay the same. A test should seed rows in the sending state plus an excluded id, then check that only the non-excluded sending rows move to the fail status.